The read-only lookups in UserDAO (single user by nick, user by session ID, all users) leak the Hibernate session whenever something throws between opening and closing it. That can be a query failure, a null session ID, or a clone failure. Repeated failures can exhaust the connection pool. Each of these reads should always release its session, whether it returns normally or throws, and otherwise behave as today.

Right now each of these UserDAO readers gets a session from Hibernate.getSession() and does its work: getUser(session, nick) plus a clone, the SELECT_USER_BY_ID query with setLong(0, sessionID), or a loop over getAllUsers(session) that clones each entry. Only after that does it call session.close() and null the variable. Any exception on the way skips the close. The comment on the session-ID lookup already notes that a null sessionID is unboxed for setLong and throws, so there is at least one known path that leaves a session open. Hibernate query errors and clone failures are others.

I'll wrap the work in try/finally and move the close and the nulling into finally. The return stays after the block, so results are unchanged: null for an unknown user, a cloned detached copy otherwise, and a Vector of clones for the full list. I'm not switching to try-with-resources. The sibling DAOs (UserProblemDAO, ExecutionDAO, SolutionDAO, RequestServerDAO, GroupDAO) get the same try/finally shape, so the codebase stays uniform. The first method's session is obtained above the visible part and probably needs a quick check. A test should confirm that the session is closed even when the lookup by a null session ID throws, and that the normal-path return values are unchanged.